MeetingDetailView no longer compiles against the InvitationCallback contract. The interface now declares getViewModel() as returning MeetingType2, but the view still returns the old ViewModel enum. The view needs to match the interface again and still identify itself as a meeting, so the invitation popup keeps working.

MeetingDetailView implements InvitationCallback. Its getViewModel() override currently returns ViewModel.MEETING, typed as com.tortaro.anywherepad.view.ViewModel. The interface now declares a MeetingType2 return, and other meeting code such as MeetingErrorHelper and MeetingLoader already uses MeetingType2.MEETING, so the override no longer matches. I'll change the return type and value to MeetingType2.MEETING and drop the now-unused ViewModel import. I'm writing it fully qualified as com.tortaro.anywherepad.meeting3.MeetingType2 instead of adding an import. I haven't checked whether this file has another type with that simple name, so the qualified form is the cautious choice.

Anything in this file that still expects a ViewModel from getViewModel() needs a look. The same goes for other InvitationCallback implementors and for InvitationPopup's use of the returned value. A test should check that the view reports MeetingType2.MEETING, since that is probably how the popup picks meeting-specific behaviour.